The reward callbacks still call the app-key accessor on AppConfig by a name that the config class is moving away from. Every reward path, in this callback and in the other ad-network adapters, should use the accessor's current name. Reward reporting and the listener's reward token must keep working exactly as before.

In TtRewardAdCallback, a reward does two things, the first only when the manager is not in load mode and has a non-empty slot id. It builds a signature by taking the MD5 of slotId, adId, a seconds timestamp, the manager's slot id and AppConfig.getDecodedAppKey(), and passes that signature to AdHttpClient.reportReward. Separately, if a rewardListener is set, it hands that listener an MD5 of adId plus the same key. The accessor is being renamed to decodeAppKey, so every call site has to follow. That includes TtRewardReportTask and the reward listeners for the other networks. I am not keeping the old name as an alias, because a single name avoids drift. I am changing only the method name; the concatenation order and the other inputs stay as they are.

The risk is a silent change in output, because any different key value changes every signature and token. I still need to confirm that decodeAppKey returns what getDecodedAppKey returned. A test should pin down that, for a fixed adId and key, the listener token and the report signature are identical before and after the rename.